The intelligence report screen imports its helpers under short, cryptic names (e.k.DataBindingUtil, i.i.i_2, i.n.c.Intrinsics) that say nothing about what they are. Readers can't tell which library the code leans on. Point these references at their real AndroidX and Kotlin classes, keeping behaviour unchanged.

IntelligenceReportInfoActivity uses DataBindingUtil from e.k, Intrinsics from i.n.c, and i_2 from i.i. When it builds the chart, it passes i_2.l over the fixed axis keys 10, 50, 75 and 100. That helper turns an array into a list, so it clearly plays the role of Kotlin's CollectionsKt. The other files in this effort rename the same cryptic packages to their real homes: androidx.databinding, androidx.fragment.app, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This screen should follow that convention.

I only want to change the import lines and the one qualified call, so that abscissaKeys comes from CollectionsKt. I'm keeping the short method name l rather than switching to listOf. The sibling files keep their short method names too, for example Intrinsics.f and Intrinsics.e, and whether CollectionsKt on the classpath actually exposes l still needs a look. The test is simple: the activity still compiles, and the chart still receives the same four keys in the same order.